The shared helper class in the `unnamed` package is called `ActionFilter4`. That name says nothing about what it does: string joining used for log messages, URLs and zip entry names, plus request-retry filtering. Callers read as opaque. The class should carry a name that reflects its role, with behaviour unchanged everywhere it is used.

In this repository class, the constructor logs its identity hash in hex by calling `ActionFilter4.concatToBuilder(TAG, "():")` and appending `Integer.toHexString(this.hashCode())`. Nothing is wrong with the output. The trouble is that a reader has no idea what `ActionFilter4` is. The same helper builds request URLs in `ConnectionManager2`, zip entry names in `ZipUtils` and `toString` output via `joinStrings`. It also logs request success through `logSuccess`, and it implements `Predicate` and a permission validator. I am renaming the class itself, not wrapping or aliasing it. An alias would keep both names alive and leave the confusion in place.

The rename has to cover the class declaration, its constructor, and every import and qualified reference, including fully qualified uses like `unnamed.ActionFilter4.joinStrings`. Files not listed here probably also reference it, so I still need a project-wide search. There is nothing to test functionally beyond compilation. Existing log formats, such as the `"():"` suffix followed by the hex hash, must stay identical.